PathKeyframe still depends on our own composition type and on in-house point-parsing and path-building helpers. The rest of the animation code, including Keyframe.Parser.parse, now works with Lottie's LottieComposition and its utilities. PathKeyframe no longer lines up with the keyframe parser it calls, so it needs to move over as well. Parsing must behave exactly as it does today: the "ti" and "to" control points are read only when both are present, they are scaled by the composition's scale, and the same motion path is built between the start and end points.

Right now the private PathKeyframe constructor and parsePathKeyframe both take an ArticleComposition. parsePathKeyframe hands composition.getScale() to Keyframe.Parser.parse. It reads "ti" and "to" with optJSONArray and, only when both arrays are non-null, turns them into points with PointJsonParser.parsePoint. The point from "to" becomes cp1 and the point from "ti" becomes cp2. After that it builds the path with PathMerger.createPath from the start value, the end value and the two control points.

The reason to change it is that Keyframe's constructor and Keyframe.Parser.parse now take a LottieComposition and a Resolver.ValueTransformer. PathKeyframe extends Keyframe and calls that parser, so it has to pass the same composition type or it stops lining up. Once the composition type changes, the scale has to come from LottieComposition, which exposes it as getDpScale(). The point and path helpers then come from the library side as well. JsonUtils.pointFromJsonArray fits here because "ti" and "to" are read as JSON arrays, the same call PointParser uses for arrays. Utils.createPath takes over path building, in line with Keyframe using Utils.hashFor and MiscUtils.clamp.

I could keep a small bridge that converts a LottieComposition back into our own type. That would leave two composition types living side by side and would work against the rest of the migration, so I won't do it. I also keep the "to"→cp1 and "ti"→cp2 mapping exactly as it is, because it belongs to the parsing behaviour and not to the migration. Swapping it by accident would silently reverse curve direction. The condition that both arrays must be present stays the same. The early return that skips path creation also stays as it is.

The callers of parsePathKeyframe probably still pass the old composition type and need a look. Other users of PointJsonParser and PathMerger should probably move as well. A test should parse a keyframe that has both "ti" and "to" and check that the control points are scaled by getDpScale() and land in the expected order. It should also check the result when only one of the two arrays is present, and confirm that the resulting path matches what was built before.